The summary bound analysis counts loop-node visits wrongly. When a state moves into a loop node, the transfer relation updates the predecessor's own count map. So one successor's count leaks back into the predecessor and into every other successor computed from it. Taking the same edge twice from a fresh state should record a count of 1 each time, and it currently does not. The bound rules tests should cover this.

In SummaryBoundTransferRelation, when the next node lies in a loop of size greater than loopSize, the code reads summaryBoundState.getNodeCountMap() and uses that map directly. It then increments the entry for nextNode, starting from 0 when the node has not been seen. Because the map belongs to the predecessor, the increment changes the predecessor in place. A second successor taken from the same state then sees the first one's count. Counts drift upward and no longer describe a single path, so the bound fires too early and may disagree with how states are compared.

The smallest fix is to copy the map with new HashMap<>(...) before incrementing. Each successor then owns its counts and the predecessor stays untouched. I prefer this to making the state itself immutable, because that would mean auditing every caller of getNodeCountMap. The branch that is not in a loop returns the same state unchanged, which is fine because it never mutates anything.

I'll extend BoundRulesTest. It builds a SummaryBoundTransferRelation with size 0 so every loop counts, starts from a SummaryBoundState with an empty map, and takes intoHead twice from that same state. Both times the successor should record exactly 1 for head. Before the fix, the second call sees 2.